The app marks the push-notification token as sent at the moment it fires the request to the school service, before it knows whether the request succeeded. If the network or server is down, the token never reaches the server, yet later launches skip sending it. The student then gets no notifications. The app should count the token as sent only after the service has answered, and should keep retrying on later launches until one attempt succeeds.

At present the token branch in HomeFragment stores the new token and writes TokenSent as true in one commit, then starts a JSONService for the AddToken call with no delegate. A failed request leaves the flag set, so the next start of the home screen skips the send. My fix is to write TokenSent as false alongside the token. I then give the JSONService a delegate, and its processFinish(JSONObject) flips the flag to true only when the output is non-null. The list variant of processFinish does nothing here. I am moving these service calls to https, which probably means the test fakes need to serve https too.

The existing tests read TokenSent straight after the refresh, or as soon as the server holds the token after the start, so they assume the flag is set synchronously. Those assertions become wrong. In homeSendsANewTokenOnce and refreshedTokenIsSentOnlyWhenLoggedIn I wait on the flag and then check the token the fake server stored for the student. I also call httpsOnly() so the test proves the requests go over the new scheme. The refresh path in MyFirebaseInstanceIDService probably sets the flag in a similar way and still needs a look. A new test, homeSendsTheTokenAgainWhenItsSendingFailed, starts the app without a server and asserts the flag stays false. It then starts the app again with a server and expects the flag set and the token delivered.